In the live detail activity, when background playback is enabled, a broadcast receiver is registered on the application context to handle pause, play and stop commands from the playback notification. It is never unregistered. Each time the screen is opened another receiver piles up and keeps the activity alive after it is destroyed. Notification commands can then reach dead instances. The fix should release the receiver when the activity is destroyed. Also, a late heart-sync callback should not crash or act once the activity's handler is gone.

Right now, when `playerBack` is true, the setup code creates a `SpotBarBroadcastReceiver` in a local variable and registers it with `getApplicationContext()` under the action `mContext.getPackageName() + ".spotBarBroadcastReceiver"`. Because the reference is local, nothing can unregister it later, and `onDestroy` clears `Variable.MODULE_API_KEY` and the EventUtil registration but never unregisters the receiver. The application context outlives the activity, so the receiver, and probably the activity it captures as an inner class, stays registered. Repeated visits stack up receivers that all respond to the same notification action.

I'll keep the receiver in a field, `spotBarReceiver`, next to `mRadioNotification`. In `onDestroy` I'll unregister it from the same application context, then null the field. The null check covers the case where `playerBack` was false and nothing was registered. Nulling the field also keeps a second unregister from throwing. I'm not moving registration to the activity context or to onStart/onStop. The receiver has to keep handling notification commands while the activity is backgrounded, so tying its lifetime to the activity's destruction fits best. The unregister must use the same context that was used to register.

Separately, `spotNewHeartSync` uses `handler` after its count check. If that callback arrives after teardown has cleared the handler, it would hit a null. I'll treat a null `handler` like a non-positive count and return early. I still need to check whether `onDestroy` actually nulls `handler`, but the guard is harmless either way. A test should open and destroy the activity several times with `playerBack` on and confirm that one notification broadcast reaches at most one live receiver. It should also confirm that destroying with `playerBack` off does not throw.